Code that runs PHPUnit tests has to build a test console from an execution environment. Today every caller must cast the run profile to a PHP run configuration and assemble the PHPUnit console properties by hand. A single entry point is wanted that takes the environment and a location provider, so callers stop duplicating that setup.

Right now `PhpUnitExecutionUtil.createConsole` only accepts a ready-made `PhpUnitConsoleProperties`. Any caller that holds an `ExecutionEnvironment` has to cast `getRunProfile()` to `PhpRunConfiguration` itself and then build the properties from that configuration, the environment's executor and a `PhpUnitQualifiedNameLocationProvider`. That boilerplate is probably repeated wherever PHPUnit runs. I'll add an overload that takes the project, the process handler, the environment and the location provider. It builds the properties and hands them to the existing `createConsole`, so the console logic itself stays in one place. I'm adding an overload rather than changing the existing signature because callers that already build their own properties must keep working.

The cast assumes the run profile is a `PhpRunConfiguration`. The javadoc says this, and a profile of any other type will throw `ClassCastException`. I suppress rawtypes and unchecked warnings because the configuration is used raw when the properties are built. I also need imports for `PhpRunConfiguration` and `ExecutionEnvironment`. A test should check that the overload returns a console whose properties carry the environment's configuration and executor.